Deep-link loaders such as the contact form one still emit results through the old marker source with its custom suspending send. They also still build on the old loader base. Every loader should publish its results the same way, through a standard coroutine channel, under the shared application-data loader base.

ContactFormLoader currently extends DeepLinkLoaderBase and receives an ExtendedMarkerSource. It calls the base loadData first, then reads the optional "website_contact_form" value from configValues. A missing map or key leaves the website null. It then wraps an EnterContactFormModifier carrying adId and that website in a ModifiedEntry with no original entry, and emits it via sendSuspending. The other loaders (Adjust, Aza, search history, SEO ad detail) are moving onto a SendChannel of DeepLinkResult and DeepLinkStackResult. Their loadData signatures change accordingly, and this one has to match or it probably won't override anything.

I'll switch the parent to ApplicationDataLoader and type the parameter as SendChannel<DeepLinkResult>. I'll replace ModifiedEntry with DeepLinkStackResult and sendSuspending with the channel's suspending send. The ordering stays as it is: the super call comes before the config read. The null-website case stays too, so the modifier is still sent when the config is absent. A test should collect the channel and assert exactly one DeepLinkStackResult. It should carry the adId, the configured website or null, and a null originalEntry.